ActInsert sets its header title and tells its detail, home and used buttons apart in onClick by bare integer IDs. A reader cannot tell which string or view each number means. The numbers also break silently whenever resource IDs are renumbered, leaving the wrong title or dead buttons. The screen should refer to its title string and button views by their resource names, as other screens are moving to do.

Right now onCreate calls setText(2131820669) on the header title. The switch in onClick matches who.getId() against 2131296375, 2131296378 and 2131296379. Going by what each branch does, those are the detail, home and used buttons. The only hint about meaning is the code inside each case. I'll replace the literals with R.string.insert_title, R.id.insertDetailButton, R.id.insertHomeButton and R.id.insertUsedButton. Before that I still need to confirm those names exist in the resources and resolve to the views bound as detailButton, homeButton and usedButton. It's the same approach as the status bar color and title replacements in ActOpenSourceLicense and ActSearchResult.

One thing to check: R.id values have to be compile-time constants for a Java switch. If this module is ever built as a library, where R fields aren't final, I'd have to rewrite the switch as an if chain. For now I'll keep the switch.

Nothing else in the logic changes. The 603979776 flags, the extras and the shopapp://used VIEW intent stay exactly as they are.

A test should launch ActInsert and check the header shows the insert title. It should then click each of the three buttons and assert the expected intent fires: ActMain with the right extras for detail and home, and the VIEW intent on shopapp://used for used.